In the chat park list, the status badge on a row whose project's epStatus is not 1001, 1002 or 1003 keeps the text and background left over from whatever row previously used that recycled view. So rows show a wrong badge, such as 金牌 or 未认证. Unknown status codes should show an empty badge with no background.

In onBindViewHolder the badge item_tv_all_state is set only inside the chain that compares recordsBean.getEpStatus() as a string against "1003", "1002" and "1001". RecyclerView reuses holders, so when a row's epStatus is null or some other code, none of the branches runs and the badge keeps whatever an earlier bind wrote. The comment above the chain even records this behaviour. The fix is a final else that clears the text and calls setBackgroundResource(0) to drop the drawable. I'll update the comment so it says unknown codes clear the badge.

I considered resetting the badge before the chain. A closing else keeps each path to a single assignment and reads clearly. A null epStatus goes to the else safely, because the comparisons call equals on the literal. I'm not hiding the view, because that would change the layout. A test should bind a holder with "1003" and then rebind it with null or an unlisted code. It should check that the text is empty and that the background is gone.